The share-cafe widget reloads on every resume and on refresh. It starts a fresh load each time and does not stop an earlier one that is still running. A stale response can then overwrite newer state, and duplicate requests pile up. Only the latest load should be able to update the widget.

Right now DefaultShareCafeWidgetComponent's load path sets State.Loading and then calls launch. That coroutine awaits loadShareCafeUseCase and writes the result through updateState. The init block hooks this to doOnResume, so resuming the screen triggers a load, and so does a manual refresh. Nothing keeps a handle on the earlier coroutine. If the user resumes and refreshes quickly, two loads run at once. Whichever finishes last wins, even if it was started first, so the screen can flip from fresh data back to older data, or from Content to Error.

I'll store the launched Job in a field, loadJob, and cancel it before launching the next one. A guard that skips launching while a job is active would leave the first request's result in place and ignore the newer intent, so cancel-and-replace fits better. Cancellation only takes effect at suspension points, so a job that already returned from the use case can still run its updateState. I'd check whether that window matters. The coffee-cups-sold widget has the same reload shape and gets the same treatment. A test should fire two loads with the first one suspended. Then it completes both and asserts that only the second result reaches state.